Components that subscribe to structure or tunnel rendering events after rendering is already under way never learn the current state. They get no "rendering started" notice and no rendering types, so they stay blank or disabled until something changes again. Parts that load late, such as panels opened after a structure is drawn, show the wrong state. A late subscriber should at once receive the same state an early one would have seen. The render manager should also only start receiving controller events once it is fully set up.

Right now addStructureRenderingListener and addTunnelRenderingListener only append the listener to their lists. Anyone subscribing after renderingStarted is true, or after tunnels became active, misses the earlier structureRenderingStarted, structureRenderingTypeActivated and tunnelRenderingStarted calls. They have nothing to catch up from. Separately, the constructor calls init() right after the controller lookups, before the camera setup and the rest of the construction that builds the maps and strategies. init() subscribes to all the controllers and registers the screenshot manager. A callback that arrives during construction could therefore reach half-initialised state. I'm moving init() to the very end of the constructor, after renderingStarted and performanceFont are set.

For the catch-up I'd rather replay at registration time than have each listener query the manager, because the listeners already handle these events. When renderingStarted is set, the new listener gets structureRenderingStarted. It then gets one structureRenderingTypeActivated per rendering type of the renderable structure for structureController.getFirstActiveStructure(). The event is built with a null second argument, so listeners must tolerate that. When tunnelController.hasActiveTunnels(), it gets tunnelRenderingStarted followed by tunnelRenderingTypesChanged. One edge case: getRenderableStructure could return null for the first active structure, and it probably needs a look whether that can happen while renderingStarted is true.

A test should register a listener after a structure is loaded and rendered, and assert that it immediately receives the started event and the active types. The tunnel listener needs the same check once tunnels exist. The pore command test relies on the renderable structure being present before it runs.